The locale helpers in this file can only be called as extensions on an activity or context. Java callers and code that passes functions around need plain top-level functions that take the receiver as an argument. Each one should get a distinct JVM name so nothing clashes.

Right now this file offers locale utilities only as extension functions: getCurrentSystemLanguageLocales and getLanguageReason on AppCompatActivity, getLocale and getLocaleString on Context, and setAppLocale on AppCompatActivity. That works from Kotlin. Callers that want an ordinary function with the receiver as the first parameter have to write their own lambdas or wrappers. The same pattern is going in across many utility files, so this file should follow it.

I'll add one top-level function per extension. It has the same Kotlin name, takes the activity or context explicitly, and just forwards to the extension, so the behaviour stays in one place. An extension and a plain function with the same parameters compile to the same JVM signature, so each wrapper needs its own @JvmName. I'll use the project's "…Of" suffix, for example localeOf and setAppLocaleOf. A test should confirm each wrapper returns the same result as calling the extension directly. For setAppLocale, the test should confirm the wrapper has the same effect as the extension.